Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21 and 24. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they guard, with behaviour left exactly as it is.

In RefreshLoadMoreListView the float-view logic checks Build.VERSION.SDK_INT > 18 && show twice. Once it adds status-bar-height top padding to cloneFloatView. The other time it sets offsetHeight to the status bar height. The comment explains the rule ("above API 18"), but the literal 18 leaves the reader to work out that it means JELLY_BEAN_MR2. The same pattern of raw integers runs through the services, dialogs, fragments and StatusBarManager, so I am replacing them project-wide with the matching Build.VERSION_CODES constants. That includes the @TargetApi(14) annotation.

This is only a rename. The risk is getting a mapping wrong or changing a comparison operator. The mappings are 14→ICE_CREAM_SANDWICH, 18→JELLY_BEAN_MR2, 19→KITKAT, 21→LOLLIPOP, 23→M, 24→N. Here > 18 must stay strictly greater, because at 18 itself no padding is applied. I will also keep the < and >= checks elsewhere exactly as they are. No new tests are needed. A quick check that padding still appears on API 19+ when show is true, and not on API 18, is enough.